The group classes that build page fields refer to the same shared cache entries under different names. This one uses terse names such as t169, ta170, ea18 and f982. Other groups use ad-hoc descriptive names, or a separate Cache.data holder, for what appear to be the same return types, argument-type arrays and empty else-actions. That makes the generated groups hard to read side by side and hard to keep in sync when the cache changes. All groups should use one consistent naming for these shared cache entries, with no change to how any form behaves.

This group wires an amount field to an account row list. The button handler calls BKFieldConnectToRowManager. The restrictions on attr[3599] and attr[3601] call GetAccountsOnRowManager. attr[3602] calls GetSaldoFromAccountRowList. Each of these calls takes its argument-type array, and all but the saldo call take their return type, from Cache.PageFieldKeys, under the names t169, t6, ta170 and ta185. Every else-branch that does nothing uses new ActionList(Cache.PageFieldKeys.ea18). The two sub-fields get their keys from Cache.PageFieldKeysExtra.f982 and f983. The names carry a one- or two-letter prefix and a number, so a reader can't tell whether t169 is a tuple type, a list type or something else.

The problem is naming, not behaviour. The other groups I have to touch show the same entries spelled differently. Group4 uses fieldConnectResultType, rowManagerArgTypes, accountListType and elseActions. Groups 60 and 61 go through Cache.data with names like connectReturnType, rowListBoolArgTypes and emptyActions. These are the same kinds of objects passed to the same external functions. I want one vocabulary: a prefix that states the kind of object, plus the index that pins down which entry it is. That gives tupleType169, listType6, typeArr170 and typeArr185 for types, exprArr18 for the empty action array, and referenceCode982 and referenceCode983 for the field keys.

I keep the numeric suffix rather than moving to purely semantic names like the ones Group4 used. Semantic names read well in one group but drift as soon as another group reuses the entry for a slightly different call. Here typeArr170 serves BKFieldConnectToRowManager and GetAccountsOnRowManager alike. The index keeps the link to the cache layout obvious. I also don't add aliases that leave the old names working, because that would keep two spellings alive and defeat the point. I rename the cache fields and update every reference.

In this file the edit is purely mechanical. Every call site keeps its arguments, its order and the attr indices it touches. The LocBind slot count, the locked-assign flags and the ExprIf conditions stay as they are. So the empty-list rule is unchanged: when the fetched accounts are empty, attr[3601] has rows and attr[3597] is unlocked, attr[3600] still becomes a one-element list holding nothing. The subNode order, currency field at index 0 and button at index 1, also stays, since buildRef depends on it. The one thing to check is that each new name really points at the entry its old name did. For example, exprArr18 must still be the empty array the old ea18 was, or else-branches would start running actions. I also need to confirm that typeArr185 and typeArr170 stay distinct, since the saldo call takes an extra integer argument.

Beyond this file, the cache class needs its fields renamed. Group4, Group60, Group61 and the further group classes need their references moved to the shared names. For Groups 60 and 61 that means leaving Cache.data for Cache.PageFieldKeys and PageFieldKeysExtra. Whether the old Cache.data members can then be dropped still needs a look across the project.

The build itself catches any reference I miss, since a leftover old name won't resolve. Beyond compiling, a test should pin down behaviour on a page using this group. After a button press with a successful connect, attr[3597] is reset to 0 and the row list and sign flag are taken over. With no accounts, the saved attr[3605] value is shown. With accounts, the cached balance comes through attr[3603] and is negated when attr[3604] is set.